Editing an existing adverse drug reaction report through the report-and-drug save entry point (exeAdrRporSsdgInpt with event type U) fails. Creating a report works, but saving it again after changing its reaction text or suspected drug does not, so reporters cannot correct a report once it exists. A saved update should keep the report's own serial, carry the new drug and reaction rows with it, and later state changes should copy the corrected report, drug and reaction data into the evaluation tables. A test should exercise this from creation through update to the reported state.

In SdpAdrMngmBiz, the report-and-drug save calls into SdpBnssAdrRporSttsMngmBiz to write the report row. It then takes the serial from the returned BVO, puts it on sdpAdrMngmBVO so the drug and reaction child rows are keyed to it, and calls longValue on it. The comment there already warns that a null serial throws at that point. In SdpBnssAdrRporSttsMngmBiz, the U branch calls sdpAdrRporDAO.updateAdrRpor and records the row count, but it never sets adrpSno on the return BVO. An update therefore comes back with a null serial, and the save fails before any child row is written. The insert path presumably fills the serial already, because creating a report works.

I fix this at the source. In the U branch I set the return BVO's adrpSno from sdpAdrRporDVO.getAdrpSno(), which is the report's own serial. Another option the code offers is to fall back in SdpAdrMngmBiz to the serial already on the incoming BVO whenever the return is null. That would hide the gap for this one caller. Any other caller of the status service would still get a null serial on update. Having the service always report the serial of the row it touched keeps the contract uniform. I also rewrite the comment in SdpAdrMngmBiz so it says the returned serial is the new one for I and the report's own for U, instead of warning about a null. I leave the S branch alone because this failure does not involve it. Whether it should also return a serial is worth a look separately.

The existing test seeds SDP_ADR_RPOR with a direct INSERT and only checks ADR_PRSS_CD after two state changes, so it never goes through the save path that breaks. I replace it with a test that starts from empty report and evaluation tables, including the SSDG and HARC children. It creates a report through exeAdrRporSsdgInpt with type I and a null serial, then saves it again with type U, serial 1, new reaction text and a different drug code. After that it moves the state to 3 and then to 4.

The assertions must pin several things. The report keeps serial 1 and the edited text. The evaluation master, the evaluation drug row and the evaluation reaction row all carry the updated data and state 4. Each table ends up with exactly one row. That catches a duplicate copy when the state is changed twice, and catches leftover rows from the first drug code.

I read everything back in one UNION ALL query of concatenated values and assert with containsExactly. This relies on the union returning rows in the order of its branches, which in practice it does with one row per table.